The week helpers in DateUtil give wrong results depending on the default locale. Where weeks start on Sunday, a Sunday date is placed in the following week instead of the week that began the Monday before. The seconds-to-text formatter also mislabels results: an exact 60 seconds or a seconds-only value comes out wrong, with seconds shown as "分钟". Both should give correct, locale-independent output.

getWeekStartTime and getWeekEndTime take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. Which Monday that picks depends on the calendar's first day of week, which comes from the default locale. In Sunday-first locales, a Sunday input jumps forward to the next day, and the comment even records that behaviour. I want weeks to run Monday to Sunday everywhere. So I set the first day of week to MONDAY on the calendar before calling setTime, in both methods. Then a Sunday resolves to the Monday six days earlier. The end method, which adds six days from Monday, gets the matching Sunday. I update the comment to say this. I could compute the offset by hand from DAY_OF_WEEK, but one setFirstDayOfWeek call keeps the current structure and fixes both methods the same way.

In the duration formatter, the check temp1 > 60 skips a remainder of exactly 60 seconds, so 3660 seconds never produces a minute. It needs to be >=. Separately, the branch for a seconds-only value labels the number "分钟" when it should say "秒". Tests should cover: a Sunday date, which must map to the previous Monday 00:00 and to that same Sunday's end; a Monday date; inputs of 3660 seconds and 45 seconds; and both kinds of locale. The sub-hour path of the formatter probably deserves a look too.